There is no way to search accounts-payable check runs for a report. Users want to list check-run items over a date range, taken either from the check run's date or from the items' due date, with check run date as the default. They also want to narrow the list by check number, vendor, the debited AP account and the credited cash account, matching on the start of what they type. The list needs paging and a total count so the screen can show page navigation. Right now finding past payments means going through check runs one by one.

At present the check-run DAO works on single check runs. Its last method builds an HQL query keyed on CHECKRUNNUMBER and returns a CheckRunItemTotalResult through getObjectByHqlTransformer. Nothing queries across check runs with criteria, so a report screen has nothing to call. That gap is the need. The fix is two new public methods: one returns a page of rows, the other returns the matching count.

Both queries need the same joins and filters. So I'll put the from/where building in one private helper. It takes the select clause and a HashMap, appends conditions to the where clause and fills in parameters as it goes. The list method adds its projection and an order by. The count method passes "select count(*)" and hands the result to getCount. That is the pattern the project's other report DAOs seem to use: a shared condition builder and a separate count. It keeps the page and the total from drifting apart. I'm not writing two hand-built queries that would have to be kept in step.

The query joins AccountPayableCheckRun cr and AccountPayableCheckRunItem cri where cri.pk.checkRunNumber equals cr.checkRunNumber. The date column depends on dateType. "DUEDATE", compared without regard to case, selects cri.payDate. Any other value, including null, falls back to cr.transactionDate. That makes check run date the default without a separate flag. Start and end dates are optional and inclusive (>= and <=). I convert them to java.sql.Date so the date columns compare cleanly. The four text filters are check number (cri.checkNumber), vendor (cri.vendorId), debit account (cr.gaAp) and credit account (cr.gaChecking). Each is skipped when null or blank after trimming. Otherwise it becomes a trimmed prefix with "%" appended and is matched with like.

The list projection aliases transactionNo, vendorId, pk.apNumber, poNumber and checkRunNumber to bean property names. findByHqlTransformer can then fill ApCheckRunListResult with firstIndex and maxLength for paging. I still need to confirm that ApCheckRunListResult exists in the common package with exactly those properties and matching types. I also need to confirm that the item mapping really exposes transactionNo, payDate, checkNumber and poNumber under those names. Ordering is by check run number descending, then AP number, so the newest runs come first and paging is stable within a run.

Some edge cases. A check run with several items produces one row per item. The count is count(*) over the same join, so it counts items, not check runs, which matches the list. With no filters at all, the query returns every item ever paid. The screen will probably want to require a date range. One detail needs care: the raw end date is compared with <=. If payDate or transactionDate carries a time part, items on the end day could be missed. I should check how those columns are mapped. Other layers still need the matching wiring, such as a service or executer entry and the web action. Those sit outside this DAO.

Tests should cover these points. dateType "duedate" in lower case filters on payDate, and null filters on transactionDate. Blank and whitespace-only text filters add no condition. A padded value such as " 100 " matches as the prefix "100". Start and end dates are both inclusive. The count equals the number of rows the list returns with paging turned off. Paging keeps the order of check run number descending, then AP number.